The category goods list adapter is hard to read because several local names are misleading or misspelled. The view inflated in onCreateViewHolder is called "holder", though it is not a view holder. The cart count read in the plus and minus click handlers is the misspelled "goddsNum". The shared cart entry fetched in each update callback is a vague "temp". The event field read in reGoodsList goes into "position", though it is an event type. These names should say what the values are, so the cart logic is easier to follow. Behaviour must not change.

This adapter binds goods rows that have plus and minus buttons tied to a shared cart map, xxStateValue.carGoods. The logic itself looks fine to me. The trouble is that the local names work against the reader. In onCreateViewHolder the inflated row is called holder. One line later it is passed into a CateGoodsViewHolder constructor, and in onBindViewHolder the name holder means the real view holder, so the same word stands for two different kinds of object. I am renaming the inflated row to view.

The click handlers read the current cart quantity into goddsNum. The plus handler falls back to 0 when the goods has no cart entry. The minus handler reads it directly, and the comment says the minus button is only visible when an entry exists. The value is then compared against goodsStock and minBuyCount, and it is used as goddsNum + 1 or goddsNum - 1 for both the request count and the string argument. The misspelling hides that this is the count held in the cart, so cartNum is the honest name. Each success callback fetches the cart entry into temp, sets its count to requestCode and puts it back. I am calling that item, because it is the cart item for this goods.

The EventBus subscriber reGoodsList reads event.getType() into a variable called position, then skips notifyDataSetChanged when the value equals 2. Calling it position suggests an adapter index, which is wrong. Renaming it to type matches the getter and makes the check read as a filter on event kind.

I thought about going further while I am in here. One option is pulling the repeated get/setCount/put sequence into a helper. Another is caching the xxStateValue.carGoods lookup, which happens twice in the plus handler's ternary and again as the ID argument. I am not doing either. Both change evaluation order or structure, and the point of this pass is a pure rename that reviewers can check by eye. The related adapters in the same cleanup get the same treatment: AdapterOfCar has inflter and cout, AdapterOfComboAll has inlflater and contex, and UseCouponAdapter has V, date, date_fu and reV. Those are renames too, so keeping this file to renames is consistent.

Edge cases are only about naming collisions. cartNum and item are new local names inside anonymous listener and callback scopes. Inside the callbacks, holder and goods are captured from the enclosing scope. I need to make sure neither new name shadows a field or a captured variable that the callbacks still use. In the minus handler, cartNum is read before the request, and the callback uses requestCode, not cartNum, so nothing changes there. The plus branch for a first add passes minBuyCount and does not touch the renamed variable. Comments and the Chinese inline notes stay as they are.

No other file needs to follow from this one, since every renamed identifier here is local to a method or anonymous class. Nothing public changes. For verification, the project should compile. A test, or a manual pass, should check that adding, incrementing and decrementing a goods row still sends the same counts, greys the buttons at goodsStock and minBuyCount as before, updates the shared cart entry, and refreshes the list on events whose type is not 2.